The save-result toasts in the single-photo message handler use raw hex resource IDs. A reader cannot tell which string each one shows, and the IDs silently point at the wrong resource whenever resources are regenerated. Both toasts should reference named string resources.

In SingleMessageHandler's message-0 branch, the handler shows a toast when activity.busy is true. It bumps the share-save count through SendPerfPrefs and may open the share dialog. Otherwise it falls through to a second toast. Both toasts pass literal integers, 0x7f0a00d7 and 0x7f0a00f9, to Toast.makeText. Those numbers are only valid for one build of the R class. Nothing ties them to the intended text, so any resource change can make them point at the wrong string.

I'm replacing them with R.string.single_save_ok and R.string.single_save_failed. Both need to exist in the string resources, so I should check that the names resolve to the messages the old IDs showed. I also need to import the project's R class. Control flow, the duration argument of 0, and the share-dialog logic stay as they are. The sibling classes are getting the same treatment. A useful check is to trigger both outcomes and confirm that each toast shows the expected message.